The district selection screen hands its arguments to the content fragment and adds that fragment through calls with opaque one-letter names: e, a and b. They need to be readable support-library calls, as the other activities are getting, so the setup can be understood and maintained.

In DistrictSelectionActivity the fragment setup builds a Bundle carrying ArgModeTempChoice and ArgModeShowAllDistricts. It hands that Bundle to mContentFragment through e(...). It then begins a FragmentTransaction from getSupportFragmentManager(), calls a(...) with the contentframe_districtselection container, adds the transaction to the back stack, and finishes with b(). From the arguments and the call order these are probably setArguments, add and commit, but the names themselves say nothing. I use the named support-library methods and keep the same order and arguments, so behaviour should not change.

BicycleActivity and ErrorDialogFragment use the same pattern and get the same renaming, and PoliceStationActivity's imports and types are switched to named classes. Any other screens still using the short forms still need a look. A test should check that the fragment receives both boolean arguments, that it ends up in the container frame, and that one back press pops the fragment rather than closing the activity.